The tower-defense update pass over a group's children crashes when a child is removed during the pass, for example an enemy that dies and takes its target marker with it. The loop should skip cleanly to the end of the shortened list and leave the crash behind. Children added during the pass should still wait until the next tick.

In TdUpdatePackerGroup, when mChildrenIgnoreTdUpdate is false and there are children, the pass reads entities.size() once into entityCount and loops from 0 up to it. It calls entities.get(i) on each index and forwards to children that implement ITdUpdateHandler. Caching the count keeps children attached during the loop from being visited until the next tick, and I want to keep that. The problem is the other direction. When a child's update detaches itself or a sibling, such as a dead enemy and its target marker, the SmartList shrinks. The fixed bound then runs past the end, and get(i) goes out of range.

The smallest fix is to also stop at the live size, so the loop condition requires both i < entityCount and i < entities.size(). I'm choosing this over switching fully to entities.size(), which would pull newly attached children into the current tick. I'm also choosing it over copying the list, which allocates every tick.

One edge case stays. When an earlier element is removed, later ones shift down, so one child may be skipped this tick. The crash goes away, but that skip remains.

A test should have a child's update detach itself and a sibling mid-pass and check that no exception is thrown. A second check should confirm that a child attached during the pass is not updated until the next tick.